The composer's call-action list in CallActionsEmitter no longer builds, because the call-action view model's constructor parameters have been renamed. The unrecorded and recorded Zoom meeting options should keep their labels, icons and click behaviour, with nothing else changing.

updateCallActions builds a persistent list of two CallActionViewModel entries, one for an unrecorded and one for a recorded Zoom meeting. Each gets a CallActionId, a string resource, a drawable and a ClickAction2 that calls emitCallEvent with the matching isRecorded flag and showZoomTerms. The call sites still pass id and name, but the view model now takes actionId and title, so these named arguments no longer resolve.

The fix is only to rename the named arguments to actionId and title. Values, icons and callbacks stay the same. I prefer this to adding aliases on the view model, which would keep two names for one field. Any other place that constructs CallActionViewModel or reads its id or name still needs a look, probably in the composer view code. A test should check that the emitted list holds both actions in order, with the right ids and titles, and that each click passes the correct isRecorded value.